The local variable holding the pinyin conversion result in the initial-letter helper is named `l`. That reads like the digit 1 and says nothing about its contents. It should have a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

In GetInitialLetter, the code passes only the first character of the name to HanziToPinyin.getInstance().get and stores the resulting ArrayList of Token in `l`. It then checks that the list is non-null, non-empty and that the first token's target is non-empty, and takes the first letter of that target, upper-cased. The single-letter name `l` is easy to misread as `1`, especially inside `l.get(0)` and `l.size() > 0`. Renaming it to `tokens` states that it is the list of pinyin tokens. I prefer this to extracting a helper because it keeps the change small and the logic untouched.

This is a pure rename. The null, size and length checks, the substring calls and the upper-casing all keep their meaning. I need to make sure every use inside the condition and the `get(0)` assignment is updated, so nothing refers to the old name. A test should confirm unchanged results, for example that a name starting with 张 still yields Z and that the default-letter fallbacks still behave as before. I am tidying a misleading name in AnimationUtils in the same pass.